The picture screen should show the "Problem" toast and no picture when the server answers a picture request with a non-OK status and no image content. Today this case is not handled or covered by a test, so users could see broken or misleading output.

The current test in PictureTest stops the whole server and expects the "Problem" toast with no picture shown. That checks only the missing-reply case. It says nothing about a reply that does arrive but carries a status other than OK (here "NAPAKA") and no content. My change should make such a reply be reported the same way, not be parsed as if a picture came with it. The client-side picture loading code probably needs a look so that it checks the status before reading picture data.

I am turning the test into one that registers a "picture" handler returning only {"status":"NAPAKA"}, and I rename it to say what it now covers. It still logs in, grants storage permissions, opens picture 1, waits for the "Problem" toast and asserts nothing is shown. Whether the stopped-server case keeps its own test is worth deciding. It probably should, because that path still matters.